The test harness only covers starting the game and the menu. It does not cover the jobs that come after: playing a level, using hints, judging an answer, winning, continuing to the next level with ads, and buying hints. New test classes need to check slot and tile state, read the preferences saved on disk, fill in a whole answer, and wait for frames until a condition holds. Today each test would have to rebuild these checks itself.

Juego keeps one game window for the whole test run. It already exposes iniciar, jugar, preparar, enRender, the tile and slot lists (fichas, casillas), tocar and tocarFicha, respuesta and escribir. What it lacks is shared queries. InicioTest reads target/prefs-test/AtomicAdivinanzas itself with a FileInputStream and Properties.loadFromXML. The planned TrabajosTest and ReglasTest need the same kinds of checks again and again: how many slots a hint has locked, how many tiles are hidden, and winning a level by typing the rest of the answer.

I'll put these in Juego as static helpers. That way the test classes can use them through their static import and won't copy loops around. reveladas counts slots whose getRespuestaCorrecta is true. ocultas counts tiles whose getHide is true. guardado loads the saved preferences file, so InicioTest can drop its own imports and inline loading. completar walks the answer and types a letter only into slots whose getIdexLetra is -1. This skips slots a hint has already filled. Because a typed letter goes into the next empty slot rather than into a slot filled earlier, it only writes the letters for the empty slots, which matters after a hint has locked some of them. Going through enRender each time lets the render thread make progress between checks, rather than spinning on the test thread.

The tests should pin down these things:
- A letter hint locks one slot, and removing letters hides the expected number of tiles.
- After completar, an answer built from the right letters marks the game won.
- The saved file reflects the starting coin and hint counts.